Registration still stores the user's password in the database as a bare SHA-256 digest. It should be a salted, iterated hash, stored with its iteration count and salt, and registration and password change should write the same format. Also, when saving the user's name fails during registration, the user is never told.

In RegisterActivity the CustomUser written under /users takes its password from HashUtils.sha256. The updateUserName callback is an empty lambda whose parameters are named error and userRef, although it really receives a success flag and a message. Password storage should use a salted PBKDF2 hash instead, written as "iterations:salt:hash" in hex. That hash must live in HashUtils so that registration, FDatabaseManager.updatePassword and the test fixtures all produce the same format. I would not build it as a variant of sha256: a stored salt is what lets the value be checked later. FDatabaseManager.updateUserName also has to call complete on the early return when both names are empty, and through a failure listener. Otherwise the activity never learns that the save failed.

With that in place, the activity can show the message in a Toast when success is false. On the empty-name path the message is null, so that toast carries no text, and the call site probably wants a look. A test should check that the stored password verifies against the entered password when the hash is recomputed from its own iterations and salt. It should also check that the same password hashed twice gives different strings.